The codebase has redundant casts that add noise and trigger compiler or IDE warnings. Examples are casting a freshly created default document to the HTML document type, and casting a string key to Object. These should be cleaned up so the code reads clearly and builds without such warnings, while behaviour stays exactly the same.

In the about window, the text pane's document is set by casting the result of `new HTMLEditorKit().createDefaultDocument()` to `HTMLDocument`. `setDocument` accepts any `Document`, so the cast does nothing. Without it, the `javax.swing.text.html.HTMLDocument` import becomes unused and has to go too. The pane keeps an HTML document because the kit still creates it, so link handling through `LinkOpener` and the later `setPage(source)` call behave as before. A broader cleanup is not worth it here. This is purely about redundant casts.

The same kind of noise appears elsewhere. In the settings save loop, `getProperties((Object) key)` upcasts a `String`. I should check how `getProperties` is overloaded, because dropping the cast could pick a different method; I'd need to confirm that this doesn't change which one is called. In the syntax highlighter, the null check casts to `SyntaxRules` for no reason, and `len-0` can become `len`. There is nothing new to test. Existing behaviour around the about page and settings saving should simply still hold.